The app identifier "chengyu" is hard-coded in several request builders in MainVM. These are the version check, the feedback submission and lu1's "appname" parameter. The same value should come from a single shared place so that reusing this code for another app, or renaming it, needs only one edit. Requests must keep sending the same identifier as before.

MainVM builds its request maps by hand. Two methods put the literal "chengyu" under "p3": the one that sends the version name and UMENG_CHANNEL, and the one that sends feedback content and contact. lu1 puts the same literal under "appname". The string is duplicated, so a rebrand or a sibling app built from this code would need every call site found and edited, and missing one would report the wrong app to the backend. Elsewhere the same kind of per-app values are moving into AppConstant in com.cl.library.constant: the Glide cache directory and the Paihang tab colours. So I'll point all three map entries at AppConstant.appname and add the import.

Another option is reading the identifier from build config or manifest metadata, the way UMENG_CHANNEL is read through DevicesUtil.getAppMetaData. A plain constant keeps this simple and matches the colour and cache-dir values now going there. I still need to confirm that AppConstant.appname holds exactly "chengyu", so the server sees no change. A test should check that p3 in both hashmaps and "appname" in lu1 equal that value, and that the other parameters are unchanged.